The view-binding classes annotate their constructors and unbind methods with annotations imported from unclear package names (d.b.w0, d.b.i_2). Readers cannot tell what these mean. Tools cannot apply the usual UI-thread and call-super checks to them. They should use the standard AndroidX annotations instead.

Today CommodityInfoActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(), both imported from d.b. By their placement, w0 marks the constructors as main-thread-only and i_2 marks unbind() as something overriders must call up to. That matches what androidx.annotation.UiThread and CallSuper express. I'm replacing the two imports and the three annotation uses with those. This is better than keeping or renaming the d.b types, because lint and IDEs already understand the AndroidX ones. Nothing in the binding logic changes: the decor-view delegation stays, and so does the double-unbind check.

The same substitution is needed in every other *_ViewBinding class. That includes ShopFragment, which writes the annotation with empty parentheses. I'll keep that form as @CallSuper(). Afterwards I still need to check whether anything else references d.b.w0 or d.b.i_2, and remove those types if nothing does. No behaviour changes, so the test is simply that the project compiles and lint still runs clean over the bindings.